The view model that owns the game library, conversion jobs and image compression is still named MainViewModel. That name says nothing about what it does and makes the screen wiring hard to follow. The disc-conversion job, the webp compression helpers and the convert task all reach into it by that name. Everything should refer to the library view model by a name that says what it is. The conversion job's behaviour and its messages should stay exactly as they are.

ConvertDiscsJob takes the view model as its host. It reads host.isStopped before each disc, writes its results into host.chdLog, looks up box art through host.getGames(), and formats sizes with the companion formatSize for the "Done. Saved …" line and the notice subtitle. Each of these goes through the MainViewModel name. Once the class is renamed to LibraryViewModel, the constructor type and both formatSize calls have to follow. The text around them, such as "Done. Saved", "Stopped. Discs already finished are kept." and "Saved …", stays word for word.

While I'm here, I'll also stop using FileUtils.baseName for the base name. In both places the job works on a plain File: (disc.dest ?: disc.src) and discs.first().src. For those, Kotlin's nameWithoutExtension is the natural choice, and it drops a dependency on the utility class. One thing needs a check first. nameWithoutExtension cuts at the last dot, so "Game.part1.iso" becomes "Game.part1". I need to confirm that baseName handled multi-dot names and files with no extension the same way. If it did not, output names and the match against library entries could quietly change.

The rename reaches past this file. The summarizeRun and scanWebpFiles extension receivers, ConvertTask's host field and its moveAlias calls, and the activity's getAppState wiring all need updating. Anything else still naming MainViewModel will fail to compile, so the build itself catches it. For tests, I want two things pinned down. First, the base name for a multi-dot filename. Second, the saved-size summary string after a conversion run.